The address-delete callback in the adapter package still goes through our own EventBusManager wrapper and takes its HTTP reply as an untyped Object that it casts to String. Other callbacks are moving to the plain greenrobot EventBus with typed String replies. This one should match, so a deleted address still reaches listeners on the bus they now use.

AddrDeleteCallback extends the raw OkHttpResultCallbackDialog, so onResponse receives an Object and casts it to String before handleResponse. On success it removes the item at the stored position, calls notifyDataSetChanged and posts AddrAdapter.AddrDeletedEvent through EventBusManager.getDefault(). The sibling callbacks, such as the trolley increase, decrease and remove callbacks and the order-cancel and BBS-send callbacks, are switching to EventBus.getDefault() directly. Even before this, the wrapper was reached through both getDefault and getInstance, so keeping it for one class would split subscribers across two buses. I'll parameterise the base class with String and make onResponse take a String. The remaining cast is then redundant, but it is harmless.

The posted event type changes to AddrAdapter.Placeholder. That name is unclear, so I still need to check which subscribers listen for it and that they register on EventBus.getDefault(). A test should confirm that a 200 reply delivers that event to a default-bus subscriber, and that a non-200 reply posts nothing and leaves the list as it was.